The data statistics screen identifies each card by bare integers such as 524, 763, 818 and 722. The same numbers are repeated in the fragment that builds the card list, the chart data listener, the view model that picks an endpoint, and the list adapter, which uses its own layout keys such as 850, 903, 930 and 93. Nothing says what any number means, and a typo in one place silently sends a card to the wrong layout or endpoint. These identifiers should be named and defined in one place, and on-screen behaviour should stay exactly the same.

Today the fragment fills listData with ItemChartViewData entries. The card order is the main order heading, the order count card, the flow heading, then register, bind, visit, place order, pay and conversion rate, and finally a commodity heading and a commodity card. Every entry takes a literal type code as its last argument. The three headings all use 524, and the order count card, 763, is the only entry built with true as its third argument. Elsewhere these codes drive logic. ChartViewGetDataListener checks for 763 to pick chart type 1 and to retitle the card for each tab. The view model switches on 785, 773, 261, 963 and 763 to choose a stat URL, and anything else falls to the default branch, which covers register. ChartListAdapter keys its layouts on 850, 903, 930 and 93, and onItemViewCreate casts the binding according to that key. The same meaning is copied across four files with no name attached.

The real problem is that nothing ties these copies together. If one site drifts, the compiler cannot catch it. A wrong item-type key could also produce a bad cast in onItemViewCreate, since the adapter comment says the casts assume each key's binding comes from the layout registered for it. I want one home for these values, and ItemChartViewData is the obvious place because it already carries the type. So I'll give it TYPE_HEAD, TYPE_ORDER_COUNT, TYPE_REGISTER, TYPE_BIND, TYPE_VISIT, TYPE_PLACE_ORDER, TYPE_PAY, TYPE_CONVERSION_RATE and TYPE_COMMODITY, plus VIEW_TYPE_CHART, VIEW_TYPE_HEAD, VIEW_TYPE_TRIANGLE and VIEW_TYPE_COMMODITY for the adapter's layout keys.

An enum or an IntDef-style annotation would both be tempting. An enum would change the constructor signature and the int return of getType, and every switch would have to change shape. I'd rather keep plain static final int fields. Java switch case labels must be compile-time constants, and static final ints keep every existing switch compiling unchanged. This stays a pure rename with no change in behaviour. Each constant must keep exactly its current value. How a card type like 763 turns into an adapter item type like 850 probably happens inside ItemChartViewData, and that mapping still needs a look so the constants line up with it rather than with a guess.

Some details need care. The three heading entries share TYPE_HEAD. The two commodity entries share a title but must keep distinct types, TYPE_HEAD and TYPE_COMMODITY, so they still render as separate cards. TYPE_REGISTER and TYPE_CONVERSION_RATE have no case in the view model's URL switch, and they must keep falling into the default branch. setupTotalTitle lists only some types, and unlisted types must keep leaving tvSumData untouched. In this fragment only the order count entry passes true, and that stays as it is. Comments that mention 763 should name TYPE_ORDER_COUNT instead. The listener has to be set before the data and container are attached, so that ordering stays as it is.

A test should pin each constant to its current numeric value, because a changed value would silently reroute an endpoint or a layout. It should also check that the fragment's list keeps its length, order and type sequence. The view model should map each type to the same URL as before, with register still using the default. Finally, each adapter item-type key should still resolve to its registered layout and binding.